This league list adapter for the sports screens still refers to the response model classes under the old capitalised `Bean` package, which no longer matches the lowercase `bean` package that the sibling league adapters now import. It also loads category icons and reaches the application object through short, unclear names. We want the adapter to build against the current model package and to read plainly, like the other league adapters. Category icon loading and the stored league and ticket state must work exactly as they do now.

Today this adapter imports `ActiveTickets`, `BonusTimeBean` and `MatchLeagues` from `com.brareno.Bean.ResponseBeanModel`. When a league item has a non-null `mCategoryIcon`, it shows the icon through a chain of calls on unclear single-letter names. That chain starts at `b.u(context)`, loads the activity's `teamImagesUrl` plus the icon path, applies `i(i_2.a)`, then `c0(R.mipmap.ic_default_cat)`, then `l()`, and ends with `C0` on the view. Three of the steps, `i`, `c0` and `l()`, are wrapped in a cast to `g_2`. On a league click, the adapter writes the time-based bonus, the jumper and the joined team count to `BrareNoApplication`. Before it starts the preview activity, it also stores the activity's `activeTickets`. Each of these calls goes through `((BrareNoApplication) l_2.e())`.

The sibling adapters already import from the lowercase `bean` package and use Glide's named API, so this file is out of step with them. With the capitalised package it probably won't build at all. The unclear names are also a maintenance problem: no reader can tell that `i(i_2.a)` sets the disk cache strategy to ALL or that `l()` disables animation. I'll translate each step one for one so behaviour doesn't drift. `u(context)` becomes `with(context)`, the second `u` becomes `load`, `i(i_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `c0` becomes `placeholder`, `l()` becomes `dontAnimate()`, and `C0` becomes `into`. This mapping matches what the sibling adapters now do, step for step.

I'll keep the existing nested-cast shape and cast to `RequestBuilder` instead of `g_2`, rather than rewriting it as one fluent chain the way the football adapter does. That way the edit stays small and easy to compare against the old call. The casts become redundant noise I can drop later. For the application object I'll call `BrareNoApplication.getAppContext()` directly without a cast. This only compiles if that method returns the `BrareNoApplication` type, and I still need to check that. The football adapter keeps a cast around the same call. If the return type turns out to be `Context`, I'll add the cast back rather than change the accessor.

The control flow doesn't change. A null `mCategoryIcon` still falls through to `setImageResource(R.mipmap.ic_default_cat)`. The three application setters stay inside their own try/catch, which is nested in an outer one. An exception there, such as one from `getAdapterPosition()` returning a stale index or `user_teams` being null, is still swallowed without being reported. `setTicketList` still runs just before the `jack_pot_banner` extra is put, and the intent extras around it are unchanged.

Beyond this file, the `Bean` to `bean` rename has to be complete across the project, or these imports will fail. `LeagueListAdapter`, `LeagueAdapter` and `FootballLeagueAdapter2` get the same image-loader swap and accessor swap. Any other spot in this file that still uses `l_2`, `g_2` or the `i.g.a` imports needs a look, because those imports go away here. The Glide and `DiskCacheStrategy` imports replace them.

A test should check several things for a category row. The request goes to `teamImagesUrl` followed by `mCategoryIcon`, with `ic_default_cat` as the placeholder, caching set to ALL and no animation. A null icon shows the default resource directly. A click sets the bonus flag, jumper and joined team count on the application from the clicked league, and the preview launch stores the activity's active tickets. At minimum, the project should compile cleanly with the old names gone.